Several test classes each keep their own copy of a recursive helper that walks a dialog's view tree to find a ListView or SeekBar. One test even reaches into another test class to borrow one. The search should be shared and used the same way by every test, so duplicates stop drifting apart.

In NewsTest, the menu helper long-presses a row and then locates the dialog's ListView. It does this through a private firstList method, which recurses depth-first over ViewGroup children. ProfileTest has a near-identical find that returns a View and needs a cast. LoginVerCodeTest has a seekBar variant. WorkbenchWebTest carries a generic find(View, Class), and ProcessCenterTest calls it through that test class. The cause is plain duplication. Each test needed "first view of type X under the decor view" and wrote its own version.

I'm moving the generic typed version into AppTestCase as a protected static find(View, Class<T>). Each subclass then calls it directly, and I'm deleting the copies along with the imports they no longer need. I'm not keeping a type-specific helper per class, because the single generic one covers every case: ListView, SeekBar, and anything later. It also keeps the depth-first, first-match order each copy used. I'm moving ProfileTest's path helper up to AppTestCase for the same reason. If nothing matches, find still returns null, so callers fail with an NPE just as they did before. The existing menu, sheet and slider tests are what show the shared search still finds the right view.